Planting a pickel seed doesn't place the pickel plant: the seed ends up with no crop block behind it, so farming pickels doesn't work. The seed should plant the pickel plant, and that plant should give back the seed and the pickel.

BlockInit builds its blocks as static fields in declaration order, and PICKEL_PLANT is currently the last one. Per the situation I'm fixing, constructing the first ore, ORE_RED_DIAMOND, causes ItemInit to load. ItemInit builds the pickel seed, and ItemPickel passes BlockInit.PICKEL_PLANT to the ItemSeeds constructor. At that moment BlockInit is only partly initialised on the same thread, so the field still reads null. The seed keeps that null for good, even though the plant itself is built moments later.

The smallest fix is to declare PICKEL_PLANT before the ores, so it exists before anything can pull in ItemInit. I'll add a comment there so nobody moves it back down. I could break the cycle another way, by having ItemPickel fetch the block lazily or by keeping ore construction away from ItemInit, but both touch more code for the same result. Moving the field also makes the plant the first entry in BLOCKS, which only changes registration order, not the block count. BlockPickelPlant reads ItemInit only inside methods, so it is not affected. A test should check that the seed's getPlant returns the very same plant instance, and that the plant's seed and crop are PICKEL_SEED and PICKEL.